In the panoramic view screen, the local variables holding the coordinates read from the intent have their names swapped: the value under the "latitude" extra sits in a variable named for longitude and vice versa. The panorama still points at the right place, but the code is misleading and easy to break. The names should match their contents, with the displayed location unchanged.

Today `setData` reads the "latitude" extra, as a double and as a string, into `intentLng` and `lng`, and the "longitude" extra into `intentLat` and `lat`. It then calls `panoramaView.setPanorama(lat, lng, 2)`. Following the values rather than the names, the real longitude goes first and the real latitude second. That probably matches what the panorama SDK expects, and I should confirm the `setPanorama` signature to be sure. So the behaviour is correct, but anyone who "fixes" just the names or just the call order would send the panorama somewhere wrong.

I rename everything so that `lat` and `intentLat` come from "latitude", and `lng` and `intentLng` come from "longitude". I also reorder the declarations and the string-fallback branches to match. I then change the call to `setPanorama(lng, lat, 2)`, so exactly the same values reach the view in the same positions. The alternative of swapping the extra keys would change what callers have to send, which I want to avoid. The string-then-double fallback stays as it is, and so does the possible `NumberFormatException` from `Double.parseDouble` on a non-numeric string. A test should launch the activity with known latitude and longitude extras, both as strings and as doubles, and check that `setPanorama` receives longitude first and latitude second, the same as before the rename.